Opening a study link whose welcome URL parameter contains a malformed percent escape, such as "50%off", probably makes the link activity fail instead of handling it. The app should show the usual screen for having no study data.

The existing tests in this class open the link activity with study links and await the text from R.string.main_activity_no_study_data when a link carries nothing usable. A welcome URL is passed percent-encoded in the wu parameter. If that value contains a stray "%" followed by characters that are not hex digits, decoding it probably throws, likely an IllegalArgumentException. My guess is that nothing around the decode catches it, so the activity dies before it reaches any screen. I still need to check where StartActivityFromLink decodes wu.

I prefer to treat an undecodable welcome URL the same way as missing study data. Guessing at a repaired URL, or loading the raw string, could send the participant somewhere wrong. The test should open a link whose wu value is otherwise well-formed, with "vl=1" still present. It should then await the no-study-data text and end cleanly. That pins down that a single bad escape leads to the ended screen and not a crash.